Three comments in the audio player activity have drifted from the code they describe. Two name methods that do not match what the code uses, and one speaks of plural request codes where only one is made. They should be corrected so readers are not misled when tracing the track context menu, caching and shuffle logic.

This is a comment-only fix. Before the switch on item.getGroupId(), a comment says the track position is set in onTrackContextMenu. The context-menu setup method is probably named onCreateTrackContextMenu, so the comment should point there, and I still need to confirm that name. In the caching branch, the comment says "request codes for the pending intents", but the code only calls UniqueIds.next() once to get a single requestId, so it should be singular. The setShuffleMode Javadoc mentions hasSameOrder. The check that stops a second shuffle is probably called sharesOrder, and I need to look that up before I write it in.

Behaviour does not change, so there is nothing for a test to pin down. Renaming the methods themselves to match the old comments would be the wrong fix, because that touches callers for no reason. The only risk is naming a method that does not exist. A quick search for onCreateTrackContextMenu and sharesOrder settles that.